The test harness for driving the app under Robolectric cannot yet cover the dialer tab. There are two problems. First, the SIP stack is held in static state on CallManager and AppContext. When one test's app has started that stack, the next test inherits its endpoint, account and current call, so tests leak into each other. Second, simulated time passes without the minute-tick broadcast that Android sends, so any behaviour driven by it never fires. Dialer tests need both fixed to be reliable.

When the harness sets up a fresh app, it resets per-process singletons such as AppOpenManager.showWhenLoaded and the AdSwitch/AdConfig consent helper, and it prunes ProcessLifecycleOwner observers. It does nothing about CallManager.appContext, CallManager.account or CallManager.currentCall, or about the static AppContext.endpoint. A real process would lose all of these when it dies. In a JVM shared across tests they survive. AppContext.destroy calls libDestroy, deletes the endpoint and sets AppContext.endpoint to null. So once the previous app's stack has been destroyed, there is probably no endpoint left for the next init. I'll destroy any existing appContext, null the three CallManager statics, and assign a new Endpoint. That mirrors what a new process would start with. The null check matters because most tests never open the dialer. Running destroy unconditionally would call it on a null appContext.

waitFor advances the main looper in 100 ms steps and currently sends nothing for wall-clock minutes. Android sends ACTION_TIME_TICK once per minute. The dialer, or something it hosts, probably listens for it, and I still need to check which receiver does. I'd rather derive the tick from SystemClock.elapsedRealtime than count steps. I read the minute before each idleFor and compare it after. When the value crosses a 60000 ms boundary, I send the broadcast from the application and idle the looper so receivers run before the pause and follow. This keeps ticks aligned with the same clock Robolectric advances. It also avoids a spurious tick at the start of the wait.

DialerTest relies on both behaviours. It launches with waitFor(17) after BackendServer starts, then exercises signup and SIP registration. A test should check that a second test's dialer registers cleanly after a first one has. It should also check that a wait crossing a minute boundary delivers exactly one tick per boundary.